Toast messages are shown through more than one helper across the app: some screens call the toast package's AppToast or ToastHelper, and others call the common ToastUtil. In BanUserActivity the ban success and failure toasts still go through AppToast. All toasts should go through the single shared common helper. That gives one consistent entry point, and the old toast package can eventually be dropped.

BanUserActivity imports toast.AppToast and calls AppToast.makeTextString(...).show() in two places. One is the success path, and it shows "封禁成功" only while the activity is not finishing. The other is the failure path, which shows the message from ErrorMessages.INSTANCE.getMessage(code, message) and then re-enables binding.reportCommit. The move is mechanical. I swap the import for app.common.ToastUtil and call ToastUtil.makeTextString with the same application context and the same strings. The isFinishing guard, the finishIfAlive call and the button re-enable stay as they are.

I'm making this same swap across many other screens too, including MomentListFragment, ReportUserActivity, BaseRechargeFragment, BindBankActivity, IncomeHomeActivity and CustomMsgFragment. Together they use makeText, makeTextString, makeTextResource and showStringToast. ToastUtil needs to expose each of those with matching signatures and behaviour, and I still need to check that. I'm not adding a wrapper around the old class, because the goal is to stop referencing it at all. The thing to test is that the ban success and failure toasts still appear with the same text.